The "me" area tests are leftover debugging work. They print DBG lines, lean on a blanket settle call instead of waiting for what they actually need, and stop early. The paid-order test ends at a TODO: it never checks that the shop lists the bank as bought or that its chapters unlock. The feedback photo test fakes a gallery entry in a way that may not reach the picker. The orders test skips the second tab's empty-state discover button. The goal is tests that wait on observable state and check the full purchase flow end to end. That way a regression in unlocking bought content actually fails a test.

Right now several tests in MeMoreTest call TestSupport.settle() and then assert, and a few also dump DBG output. Examples are the message-deletion tests after tapping tv_back_right or the edit button, the unpaid-orders select-all toggle, and the share dialog loop. A generic settle says nothing about what the test is waiting for. I want each of these to wait on the exact condition it needs: the row checkbox becoming VISIBLE, or the unpaid row's checkbox becoming unchecked. In the share dialog the click is synchronous apart from posted main-thread work, so idling the main Looper through shadowOf(Looper.getMainLooper()).idle() is enough there. In the deletion test I also touch row 1 first instead of row 0, since row 1 is what gets clicked later.

The feedback test writes a PNG to the cache dir and inserts a MediaStore row with DATA set to that path. The DBG prints suggest the grid in SuggestAct probably wasn't picking it up reliably. I'll reverse the order. First I insert DISPLAY_NAME and MIME_TYPE, then query the inserted URI for the DATA column, create the parent directories, and write the bitmap to that path. That way the file sits wherever the content resolver says it is. I drop BaseCursor and import Cursor and OutputStream instead. I assert moveToNext succeeds so a failed insert shows up clearly.

The main gap is aPaidOrderLeavesTheUnpaidTabAndOpensTheBank. Today it starts MainTabAct first and builds ConfirmOrderAct from the intent order() captured. It then marks the order paid, checks for the toast, and opens a fresh MeOrderAct, with a TODO for the shop. I want the real user path. The product page starts out locked. The unpaid tab of MeOrderAct opens ConfirmOrderAct through ll_paper. After paying, the same MeOrderAct comes back from restart/resume and its unpaid tab must show ll_nodata. The paid tab's detail still shows the one-year expiry. Then in MainTabAct tab 1, the bank row reads 已购买, and opening SubjectDetailsAct shows 已购买 with no lock.

For that, order() has to keep the product page, so I store it in a field next to confirm. I also need two helpers. locked() waits for rv_content to hold two chapters, expands the second one, waits for rv_chidren to show one section, and reports whether iv_locked is visible. rowWith() finds the list child whose texts contain a label. I build MeOrderAct with an ActivityController so I can stop it while ConfirmOrderAct runs and bring back the same instance. That tests the refresh on resume rather than a cold load, which is the behaviour users actually see. On restart of ConfirmOrderAct, the old code called start() after restart(). restart() already performs start, so I use just restart().resume(). For the shop tab I run executePendingTransactions and find the fragment by tag "tab1". Then I wait for the row text, because the list loads asynchronously.

In the orders test I add one check for the second page's btn_discover. It should start an activity with pos 1, the same as the first tab's button, so both empty states lead to the shop.

Edge cases: locked() clicks the chapter to expand it, so calling it twice on the same page would collapse it. Each call here is on a different page instance. rowWith() only searches attached children, which is fine because the wait before it ensures the row is on screen. Nothing outside this test file needs to change.